When loading the article draft list fails (network error, bad response), the shared page counter is already advanced, so the next "load more" skips the page that failed. Callers also can't tell a failure from a success. A failed load should leave paging where it was, so retrying fetches the same page, and should report a failed result.

Right now GetArticleDraftList bumps ArticleListSingleton's page number before it builds the request, so 0 asks for page 1. On success the server's page_no overwrites it. In the catch block, though, the code only logs and rethrows, so the incremented value stays. Every failed attempt quietly moves the pager forward one page, and those articles never get shown. The result status is also left as it was, possibly stale from the previous load, so callers may read it as success.

I'll save the page number in lastPageNo before incrementing it. In the catch I'll restore it and set the result status to -1 before rethrowing, so doInBackground still prints the stack trace. I'd rather restore than move the increment to after success, because the request parameter needs the incremented value up front. Whatever reads the result status probably needs a check that it treats -1 as failure. A test should force an exception and confirm the page number is unchanged and the status is -1.